Some sources answer with a list of video segments that have no durations of their own, followed by an overall duration and a header carrying the User-Agent. Such a reply should play as a playlist with every segment URL intact. The total duration and User-Agent that come after the list must not be lost, or playback and seeking break for these sources.

The play-info parser, PlayInfo2.parse, probably expects each entry in "videos" to carry its own duration. When the entries hold only a "url", it likely either leaves playlist mode or stops reading before the keys after the array, so "duration" and "header" are dropped. I still need to look at how the parser walks the object, and whether a missing per-item duration ends the loop early or skips the rest. Whatever I change, it should not depend on key order: "duration" and "header" must be read whether they come before or after "videos".

The test needs a reply with two url-only entries, then a top-level "duration" of 6300 and a "User-Agent" header. It should check four things: isPlayListMode() is true, the second entry's URL is exactly MEDIA + "2.mp4", getDuration() returns 6_300_000 (seconds scaled to milliseconds), and getUserAgent() returns UA. Together these show the list is kept as it is and nothing after it is lost.